The image-upload mapper still deserializes the "imgs" array through Gson's unclear `c` method and removes keys through an internal `a` field on the result. The code is hard to read and tied to internals. It should use the public Gson and JsonObject calls, with unchanged behavior.

Today the mapper checks whether "imgs" is a JsonArray. If it is, it turns the array into a list of string maps with `GsonUtils.getGson().c(...)` and an `ImageListTypeToken`. It then builds a map from server URL to local path. Entries missing "url" or "path" are skipped, and a repeated URL keeps the last path. Finally it drops "imgs" by reaching into `apiResult.a`. Both `c` and `a` are unclear names. The way the neighboring list data sources and the draft callback are being moved to `fromJson` and `JsonObject.remove`/`has` shows that the public API is the intended form here too.

I'll call `fromJson(element, type)` with the same type token. I'll call `remove("imgs")` directly on `apiResult` rather than editing a backing map, so the logic stays exactly the same. This holds even when "imgs" is present but not an array: it is still removed. A test should feed in an "imgs" array with missing keys and a repeated URL, then check the derived fields and that "imgs" is gone. It should also cover a non-array "imgs".